Stopping the Opus audio encoder can crash when the encoder was never created or is already released. Separately, encoded Opus packets get timestamps that advance ten times too fast, which breaks downstream timing and sync. Stop should be safe to call repeatedly, and timestamps should reflect real packet duration.

Right now `stopEncoder` calls `super.stopEncoder()` and then `encoder.close()` unconditionally before setting `encoder` to null. If stop runs before the encoder is created, or runs a second time, `encoder` is null and the close throws. The cleanest fix is to guard the close with a null check and keep the rest of the teardown unchanged: nulling `encoder`, then clearing `handler` callbacks and messages. I'd rather not rearrange teardown order or add a separate "started" flag when the null field already tells me the state.

In the encode loop, each packet sent to `sinks` advances `outputTime` by 50000 µs. That is 50 ms, but each packet here is 5 ms, so timestamps drift ten times faster than the audio. `baseTime` picks up the last `outputTime`, so the error also carries across calls. The step should be 5000 µs, with a comment giving the unit. The frame size set elsewhere should be checked to confirm that 5 ms matches it. Tests should pin down two things: calling stop twice, or stop with no encoder, does not throw; and consecutive packets' timestamps differ by 5000 µs.